In the exchange screen's payment entity picker, choosing a different wallet or card that has the same currency as the current one is silently ignored: the old selection and amount stay put. Any different entity should become selected and clear the amount. Re-picking the current one should still change nothing.

Right now the picker callback, onPaymentEntitySelected, compares currencies, not entities. It computes whether selectedPaymentEntity's currency differs from pe's currency, with null matching null. Only when the currency changes does it clear the amount, reset focus with setNoFocusState and go into the isFromWallet branch. So switching between two entities of the same currency falls through and the user's choice is dropped. That is the bug.

The fix is to gate on the entity itself: proceed whenever selectedPaymentEntity != pe. Kotlin's != goes through equals, so what counts as "the same entity" depends on how IPaymentEntity implementations define equality. That still needs a look, since identity-only equality could make a reopened list treat the current entity as new. A null current selection against a real pick now proceeds, as it did before unless the pick's currency was also null. Tests should cover three cases: re-selecting the current entity keeps the amount, a different entity with the same currency clears the amount and becomes selected, and a different currency behaves as before.